The Gantt code has several misspelled identifiers. In the diagram canvas's UIDL update handler, the local variable is named ganntDiagramm. The task parameter description has a private helper called getDefultValueForType. The canvas task calculation has calculateTaskContolPointPosition. These typos make the code harder to read and search, and they look careless to anyone maintaining the component. I want these internal names spelled correctly. The UIDL protocol and the public API must stay exactly the same, so the server-side and client-side widgets keep talking to each other as they do today.

In VGanttDiagramCanvas, the update method walks the children of the incoming UIDL. It binds each child to a local named ganntDiagramm and checks whether that child's tag equals the string "ganntDiagramm". If it matches, the method does two things: it reads markTreeTableDirty, and when the document is not empty it reads uuid, the redraw flags, columnCount, the header arrays and scale. It then clears vGanttTasks and iterates the child's ganttTask entries. The local's spelling is only a naming wart. I will rename it to ganttDiagram at every use inside this method, since it is a local with no reach beyond the loop.

The trap is the tag literal. "ganntDiagramm" is part of the wire format, and the server side probably writes that same string when it paints. If I "fix" the literal here alone, the client will stop recognising the node and silently render nothing. Renaming both ends is possible, but that is a protocol change, and it is unclear whether other code or stored data depends on it, so it still needs a look. The request is to leave the protocol alone, so the string stays exactly "ganntDiagramm". The other UIDL keys, such as "ganttTask" and "markTreeTableDirty", also stay unchanged.

Alongside this I am renaming two private helpers. getDefultValueForType becomes getDefaultValueForType, and its one call in the constructor changes with it. calculateTaskContolPointPosition in GanttDiagramCanvasTasks becomes calculateTaskControlPointPosition, again with its caller. Both are private, so compilation proves there are no other callers. There is no behavioural change. The useful check is a round-trip in which the server paints a diagram with tasks and control points and the client still parses it. That check pins the "ganntDiagramm" tag, the task list and the default-value logic as unchanged.